The pop-up item fields carry generic names like order, title, subtitle, linkUrl and buttonText, while the toast and image pop-ups read them as jump type, jump target and image URLs. This misleads anyone reading or wiring the config. The fields should be named for what they actually hold, and the pop-ups should read them under those names, with no change in behaviour.

Today the toast popup sets its image from cardInfo.getButtonText(). On click it dismisses. Then it branches on getOrder(): 1 opens PanelPopupManager with getTitle(), and 2 calls openWebPage with getTitle(). The comments must explain that the "button text" is really an image URL, which shows the names no longer fit the data. The PopUpItem fields are being renamed to jumpType, jumpUrl, landscapeImage, portraitImage and toastImage, so this manager has to switch to getToastImage(), getJumpType() and getJumpUrl(). Its comments also change. The image popup gets the same treatment for its landscape and portrait images.

The toast's behaviour stays the same. The image URL is still not checked for empty, unlike the image popup. Only jump types 1 and 2 act, anything else just closes, and reportToastClick still runs afterwards. A test should pin down that a toast item's image, jump type and jump URL reach the view and the click targets unchanged. The JSON field names that feed the parser probably need a look too, so that deserialization still fills the renamed fields.